When a GSM channel's state changes, the server is not told. A channel can go Fault because its modem stops talking, or become Working again after a restart or init, and nothing reaches the event pipeline. The server should receive a fault event once when a channel moves into Fault, and a ready event once when it moves into Working, including the first time it comes up. Repeated checks that find the same state should send nothing more. This matters because the server relies on these events to know which channels it can use.

Today the cycle method of SingleChannelController assigns channelState directly in three places. It does so from channelInitializer.initChannel, from channelRestarter.restartChannel, and from the result of the state check. The only reaction to a changed state type is a log line in the state-check branch. Nothing calls eventHandler or eventSender on a transition, so a fault or a recovery is visible only in the log. I want a single point that every state assignment goes through. There I can compare the old and new ChannelStateType before I overwrite the field.

I'll add a private changeChannelState(ChannelState) and route all three assignments through it. If the new type differs from the current one and is Fault, it calls eventHandler.processChannelFault(channelId). If the new type differs and is Working, it queues eventSender.createReadyEvent(channelId) through SendingEventsQueueController.getInstance().addEvent. I could hook only the state-check branch, but init and restart also produce states. Working after a restart or the first init has to yield a ready event, so the helper has to cover every path. Comparing types, not objects, means a repeated Working or Fault check sends nothing. That gives one event per edge.

Edge cases: the helper reads channelState.getChannelStateType() for the old value, so channelState must already be non-null before the first cycle. That probably holds, because the existing code already calls getChannelStateType on it in the check branch, but I should confirm how it's initialized. If the event handler or sender throws, the state still has to be updated, or the next cycle would see the same transition and try again forever. So I wrap the calls in try/catch, log the error, and assign channelState after the try. Any other type, such as an init-in-progress state, changes silently.

The integration test in GsmModemDriverTest currently forces Fault through markFault, which calls updateChate on the state from outside. That skips this path entirely, so it goes away. Instead the test keeps the last IConnection from ConnectionListHandler before dropping the modem connections and sets its last packet time to 0, so the real check marks it Fault. The test should then collect fault and ready events for the channel from the server in order. It waits until they end in "FR", sleeps a while, and asserts exactly "RFR": ready at start, one fault, one recovery, with no duplicates.